When removing a room member succeeds, the member list can lose the wrong entry, or crash with an IndexOutOfBoundsException, if the list changed while the request was pending. The member actually removed on the server should be the one that disappears from the displayed groups.

Right now the delete handler reads `postKey` and `index` from the row's view tag, looks up the `RoomMemberEntity`, and sends the request. In the success callback it calls `list.remove(index)` on `entityListMap.get(postKey)`. That index was captured when the request went out. If a reload or another removal happens before the response arrives, the index points at some other member or past the end of the list. So the wrong row vanishes, or the app throws.

The member being deleted is already in hand as `memberEntity`, so I will make it final, capture it in the callback, and call `list.remove(memberEntity)`. Removing by object works no matter where the entry has moved. One caveat: if a reload replaced the list with fresh instances, `remove` relies on `RoomMemberEntity.equals`. That probably still needs a look, because with identity equality nothing gets removed. The initial lookup can still use a stale index, which the existing comment already flags. A test should reorder or shrink the list before a successful response arrives, then check that only the target member is gone.